In the shopping cart, each shop row's select mark does not follow its items. It never changes when an item is selected or deselected, or when "select all" is toggled. Also, when deleting selected items fails on the network, the unselected items vanish from the cart until the next reload. Shop marks should reflect the selection, and a failed delete should leave the cart intact.

In ShopCarAdapter, the view holder looks up imageXuanZe, but nothing ever sets its image. Whatever isSelectShop says, the shop icon stays as the layout left it. The fix is to set the drawable from isSelectShop on every bind, choosing zhifu_yixuan or zhifu_weixuan. Because setIsRecyclable(false) is already in place, binding it once per bind is enough. The outdated comment on the field should then describe the new behaviour. This only works if isSelectShop is kept current. The activity's select-all loop sets isSelectGoods on each item, but it probably also needs to set isSelectShop on each shop. The item-click path probably needs a check too.

The delete path in the activity takes unselected items out of the shared lists before the request completes. Its onError is empty, so a failure leaves the cart mangled. onError should reload the cart with getData(), and onFailure should route to onError. A test should check each shop mark after an item toggle and after select-all on and off. It should also check that an offline delete restores the cart and that a later delete removes only the selected item.